After staff admit guests at the door, check-in also records the admitted guests as "recent scans", which the door flow should not do. Admitting should just check the chosen guests in and ready the scanner for the next ticket. Re-scanning an admitted ticket must still show it as already in.

Today `CheckInSuspendLambda` filters `guestIds` through `doCheckIn`, keeps the ones that succeed, and assigns that list to `recentScansState`. Only then does it call `resetScanner`. I want check-in to do only its real job. So I'll call `doCheckIn` for each chosen guest, drop the assignment, and trim the class doc to match. The return value of `doCheckIn` is then ignored. I think that is acceptable because the dashboard counts show the effect, but other readers of `recentScansState` still need a look before I rely on that.

`ScanViewModelTest.admittedTicketIsAlreadyInWhenScannedAgain` uses a non-empty `recentScansState` as its wait point and asserts the guest ids in it. That can no longer hold, so that test goes. The repeat-scan behaviour still needs coverage. I'd pin it end to end in a new door test: show a ticket to the camera, tap Admit, wait for "2 of 9 arrived", then, with the camera still seeing the ticket, expect the already-in result "Only a supervisor can admit this ticket."